Models read from Graph JSON do not share one contract today. ErrorResponse implements JsonDeserializable with initialize(), while other models use populateFromJson, initFromJson or configure. A collection page cannot treat its items uniformly. Every model, ErrorResponse included, should expose the same binding and backing-store interface.

Today ErrorResponse implements JsonDeserializable. Its initialize(BindingContext, JsonObject) stores the context and the raw JSON, and getBackingStore() returns a transient ODataBacking created with this. Other models do the same job under other names: populateFromJson, initFromJson, configure. Because of that, a page such as GraphCollectionPage2 can only hold one concrete item type. The fix is to move ErrorResponse onto the shared Bindable interface. I rename initialize to bind and swap ODataBacking for BindingHelper, which keeps the same constructor shape taking the owner. I also update the field comment so it says bind sets these fields.

The behavior stays the same. The Gson-exposed fields odataType, code and message are untouched. The backing store is still transient and final-accessed. bind still only assigns context and json. I need to check that no remaining callers use initialize() or ODataBacking. A test should bind an ErrorResponse and assert that context and json are set and that getBackingStore().owner is the instance.